The upload presenter still compresses images through the older LGImgCompressor utility, while the other upload paths go through the shared photo compressor. Media uploaded from this path should be compressed by the same shared compressor, so that behaviour is consistent and the older utility can eventually be retired.

Inside UploadMediaPresenter, each image path is passed through LGImgCompressor.getInstance().compressImage with 750, 750 and 600. If the result is empty or the file does not exist, the code falls back to the uncompressed path. UploadManager is being moved to ImageCompressor's compressAndScale with the same three numbers, so I switch the presenter to that as well and update the import. The fallback check after the call stays as it is. Rewriting the presenter's own compression in place is not worth it, since the point is one shared implementation.

compressAndScale also takes a trailing boolean. I pass false. I still need to look at what that flag does and whether it matches the old compressImage behaviour, and whether 600 keeps the same meaning between the two classes.

A test should check that an oversized image comes out within 750×750 and near the size target. It should also check that when the compressor returns empty or a missing file, the original path is kept.